Screens that use pull-to-refresh refer to the SmartRefreshLayout library through cryptic single-letter names such as `d` and `a.j`, not its real public API. That code is hard to read and fragile. ThemeBgFragment should name the library's proper listener and layout types, matching the other refresh screens.

ThemeBgFragment imports `com.scwang.smartrefresh.layout.d.d` and implements it as an anonymous listener. Its `onRefresh` takes a fully qualified `com.scwang.smartrefresh.layout.a.j`, and the callback just calls `refreshData()`. From the names alone it is unclear what `d` and `a.j` mean. They probably match the library's `OnRefreshListener` and `RefreshLayout`, since the other refresh screens are moving to those types in the same shape. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and to type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The grid layout manager setup and the `refreshData()` call stay as they are.

Renaming only this file would not compile if `BaseRefreshFragment.setOnRefreshListener` still expects the old type. That signature, and the library dependency it uses, still need a look. The other callers, such as ChooseFriendActivity, ScriptResultPopupWindow and SingleTruthParseFragment, move to the new types at the same time, and the last two also move to `setOnRefreshListener` and `finishRefresh`, with SingleTruthParseFragment also moving to `setEnableLoadMore`. A test should pin that a pull-to-refresh on this fragment still triggers `refreshData()`.